Phone.tap fails straight away when the text is not on screen yet. It also looks only in the dialog whenever one is open. Because of this, tests keep their own wait-and-click helpers, such as SettingsActivityTest.clickText. tap should wait for the text and should find it either in a dialog or on the screen, so those copies can go.

Right now tap(text) picks a single root: the dialog's decor view if a dialog() is open, otherwise top()'s decor view. It runs one findText search and throws an AssertionError with describe() if nothing matches. Two things go wrong. Text that appears after an async load fails at once. Text on the screen behind an open dialog is never found. SettingsActivityTest works around both with clickText, which polls with waitUntil for up to 10000 ms and searches the dialog first, then the screen. Other tests call it.

I'll move that behaviour into tap. A private findText(String) tries the dialog root and falls back to top(). tap waits up to 10000 ms for a match, holding the result in a one-element array, then climbs to the first clickable ancestor as it already does. The old "No text on screen" message goes away, so a timeout now reports through waitUntil. The callers need switching to phone.tap. Tests should check a dialog list choice such as "Greek" and a drawer row that appears late.